The footer composables for the product detail screen (the go-to-website footer, the manage-notes footer and the product footer) no longer build. The shared helpers they call have new signatures: the spacer takes a plain number, the notes composable names its input differently, and the button-enabled check has a new parameter list. The footers need to build against these helpers again. Each footer should look and behave as before. In particular, the product footer's button must still be disabled when the price cannot be shown.

The product footer works out `enabled` once by calling `isButtonEnabled(price, status, isPriceUnavailable)`. It renders up to three `ProductDetailNotes` blocks, for trial, additional notes and the mail prompt, each passed a `ProductDetailNotesUiState` through a `model` argument. The website footer puts a `VerticalSpacer(4.dp)` under its divider, and the manage-notes footer passes its notes state through `model` too. None of these match the helpers any more. `VerticalSpacer` now takes a float, as the content screen's `VerticalSpacer(height = 8f)` shows. `ProductDetailNotes` takes `state`. `isButtonEnabled` takes `text`, `status`, `isRenewing` and `isForced`.

Renaming the spacer and notes arguments is mechanical. The button check takes more thought, because the new signature has no price-unavailable flag. I could give the footer its own copy of the old logic, but then two enable rules would drift apart. Instead I fold the flag into `text`: null when the price is unavailable, the price otherwise. I still need to confirm in `isButtonEnabled` that a null `text` really yields disabled. If it only checks for blank strings, the footer would wrongly enable the button. The footer has no discontinued or forced state, so `isRenewing` and `isForced` get false. The button state object maps `isDiscontinued` and `isMfd` into those two slots, and the naming there is unclear. I should check that false is the neutral value in both.

A test should pin down that the product footer's button is disabled when `isPriceUnavailable` is true, whatever the price string. It should also check that the button keeps its previous enabled state for a normal status with a price. The trial, additional and mail notes should render under the same conditions as before.